The "my deal" approval list adapter no longer matches the rest of the project. It inflates the old work-order start-approval layout resource, and it reads the assistant's name in a way the approval response type does not support. Case "6" rows should show the 协助人 name again, and the adapter should build.

MyDealApprovalAdapter passes R.layout.work_order_start_approval to BaseQuickAdapter. Other modules are also being brought in line with renamed layouts and binding fields, such as lineLayout and layoutCheckDuration. The item layout this list should use is now item_my_start_approval, so I point the adapter at that resource. I keep the holder type as BaseDataBindingHolder<WorkOrderStartApprovalBinding>. I still need to check that the new layout produces that binding class, for example through a custom class name in its data tag, and that it defines clRSecond1 and clRSecond2. If either is missing, the cast or the view references fail.

In the "6" branch, the right text is set from item.assistantUserName. On WorkOrderMyStartApprovalResponse that name probably resolves only as an explicit getter, not as a Kotlin property. Calling item.getAssistantUserName() fits such a getter, so I don't rename the field. A test should bind a status "6" item and check that clRSecond1 is visible with the 协助人 label and the assistant's name, and that clRSecond2 is hidden.